When the drama detail page is recreated, for example after a screen rotation, it should show the same drama again rather than come back blank or lose its state. Today nothing checks this, so a regression could go unnoticed. The detail page test should also cover recreation.

The detail test opens the page for drama 26592 through `open(...)` and only keeps the activity it returns. It checks the ICP text, the first episode and that a click on `djx_next_episode` advances to the second episode and triggers one more interstitial. Nothing in the test covers a configuration change. If the page rebuilds its player from scratch and does not have the drama it was given, it would show nothing after rotation. I need to keep the controller so I can call `recreate()` on it rather than open a fresh page, because only recreation goes through the restore path.

After recreation the player content probably arrives asynchronously. So I wait until `shownTexts` on the new binding's frame layout is non-empty, then assert that the first text is the drama title. I deliberately do not assert the episode number. Whether the page should resume at episode 2 or restart is a separate question, and I probably need to check what the page restores. The production side of restoring the drama may need its own change; that still needs a look.